Several activities in the app carry misleading or meaningless local names, and they make the request code hard to follow. In the business list screen, the method that loads the paged list is called fetchInsurance even though the screen has nothing to do with insurance. The stored user id is read into a variable called NAME and then sent as customer_id or cust_id. Similar leftovers such as name, userId1, cast, cust_id1 and view11 appear in sibling screens. Names should say what the values are, and behaviour and the parameters sent to the server must stay exactly the same.

In this activity, one private method loads the next page of the list. It runs once during setup and again from the swipe-to-refresh listener after page_num is reset to 0, isLoading is cleared and the spinner is shown. That method is named fetchInsurance. The page it loads is office tags, so I am renaming it fetchOfficeTags. It is private, so only its declaration and those two call sites need to change. I will still search the project for the old name in case anything else refers to it. I am not touching its body, and the request tag stays "login".

The second problem is the same in three getParams overrides. Each reads USER_ID_KEY from the "prefName" preferences with an empty-string fallback, stores it in NAME, and posts it as customer_id, or as cust_id in the per-card request that also posts tag_customer_id. NAME reads like a display name or a constant, and that invites mistakes where cust_id and tag_customer_id sit next to each other. I am renaming it user_id in all three places. That is the name SystemTagActivity already uses for the same value.

I am keeping this a pure rename. It would be tempting to pull the repeated preference read into a helper, but that would widen the change and make review harder. The sibling screens get the same treatment: name becomes user_id, userId1 becomes userId, cast becomes result, arr_question_image becomes amounts, cust_id1 and cus_id2 become cust_id, and view11 becomes itemRootView.

Because nothing sent over the wire changes, a test should pin down the request maps. With a stored id, customer_id or cust_id should carry it. With nothing stored, it should be an empty string. page_num should still be sent unchanged, and a refresh should still reset it to 0 before the fetch.